The tree builder that turns parsed SQL/MATCH statements into logical query trees is full of bare numbers: 100, 101, 120, 125, 200, 208 and so on, used both for node types and for the kind of clause being built. Reading or changing this code means memorising what each number means, and a typo would silently produce a wrong tree. I want every one of these numbers replaced by the shared names the builder already has access to, so the code reads by meaning. The trees built for any query must stay exactly the same.

Today the builder passes raw integers in two roles. As the clause context given to BuildExpressionNode and buildConditionNode, 1 means the select list, 4 ORDER BY, 5 GROUP BY, 9 HAVING, 200 MATCH, 207 a join or plain selection, and 208 FILTER. As the type set on LQExprNode and LQCondNode, 100 is an identifier, 101 a string, 102 a function, 103 an AS rename, 104 an integer, 105 a real, 117 an SQL pattern, 120 an aggregate or match reference, 125 an aggregate, 126 arithmetic, 128 a match function, 6 a table leaf, and 110 to 114 and 118 cover OR, AND, NOT, IN, comparison and XOR. Nothing marks these numbers beyond scattered comments, and the two roles are easy to confuse.

The class already implements LQTreeConstants, so the names can be used unqualified, and since this file is the only one I am editing, every name I use has to exist there already. Before swapping anything I need to open that interface and confirm each name holds exactly the number it replaces: PROJECTION 1, ORDERBY 4, GROUPBY 5, HAVING 9, MERGE 200, JOIN 207, FILTER 208, and the node types IDENTIFIER, STRING, FUNCTION, AS_IDENTIFIER, INTEGER, REAL, SQLPATTERN, EXPRESSION, AGGREGATEFUNCTION, ARITHMETICFUNCTION, MATCHFUNCTION, TABLE, OR, AND, NOT, IN, XOR and COMPARISON_OP. TABLE standing for 6 deserves a close check, since 6 also sits near the small clause numbers and a mismatch there would change how join nodes compare table references.

I am choosing plain substitution over introducing an enum or separate context and node-type types, even though the two roles clearly want separating. An enum would ripple into LQExprNode, LQCondNode, LQGroupByNode and LQMergeNode, which take and store ints, and would turn a readability fix into an API change. Using the existing names keeps every signature and every stored value identical.

The conditions must keep their exact logic. The aggregate branch still tests type != MERGE && type != FILTER, the reference replacement still skips GROUPBY, the AS check still allows only PROJECTION and MERGE, and the "*" case still becomes a STRING node that is accepted only under a parent containing "count". The -1 sentinel for "not a boolean connective" in buildConditionNode has no name and stays a literal; inventing one is out of scope. Comments that mention numbers such as type 100, 5, 9, 113 or 120 remain accurate as long as the values match, so I leave them, though pointing them at the names would be a fair later tidy-up.

I should also search the rest of the file for any bare type numbers I have missed, for instance in the code paths around keyField and lqAddNode in the projection and cross-database handling, so the file ends up consistent rather than half converted. Anything that compares getType() results elsewhere is unaffected because the stored values do not change.

For testing, the key property is that nothing changes. Existing query-building tests should pass untouched. A useful guard is a small test asserting the numeric value of each constant this builder relies on, so a future edit to the interface cannot silently alter trees, plus tree-shape checks for a query with an aggregate in both SELECT and HAVING sharing one saved node, a COUNT(*) projection, a unary minus becoming a multiply by -1, an AS rename outside SELECT being rejected, and a FILTER using GetValue returning a plain function node.